The sort header composable refers to its colors and strings by raw integer resource IDs, such as 2131099816, instead of named resources. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the header with the wrong color or text or crash the lookup. The same problem runs through other Compose screens, including the episode row, the login form and the favorite/support buttons. I want the header to refer to its resources by name so it stays correct across builds and can be read and reviewed.

Right now SortHeader builds its row from hard-coded integers. The row background uses colorResource(2131099816). The count format string passed to String.format is 2131952983, and the count text is colored 2131099855. The bulk-purchase button label is 2131952886. The ascending and descending labels are 2131953202 and 2131953201. Both labels pick between 2131100603 and 2131100604 depending on whether sortOrder matches. These values are only valid for one particular generated R table. Any new resource, removed resource or library update can renumber them, and the compiler will not complain. The IDs also hide which colors are shared. For example, 2131099816 and 2131099855 seem to be the general white background and primary text colors that other screens use as well.

The fix is to import com.calvotor.mage2.R and replace each literal with the symbolic reference it stands for: R.color.base_white, R.color.primary_text, R.string.comic_sort_count_format, R.string.comic_sort_bulk_purchase, R.string.comic_sort_asc, R.string.comic_sort_desc, and R.color.sort_option_selected / sort_option_unselected. The alternative would be private constants for the numbers. That only renames the fragility; only the R references stay in sync with the build. I am not changing any behavior. The hidden-button branch, the spacer, the layout sizes and the fact that re-tapping the current order still calls onClickSort all stay the same. I do need to check that every named resource actually exists in the app module. If a name maps to the wrong entry, the app still compiles but shows a different color.

The same substitution needs to happen in the other composables that use numeric IDs: the episode item, the login content, and the Lottie raw resources in the favorite and support buttons. A test should render SortHeader and assert on the displayed ascending and descending text and the formatted count, so that a wrong string mapping gets caught. Ideally it should also check that the selected option uses the selected color for both ASC and DESC.